The app-wide boolean that every screen sets before starting or finishing another of our own activities is called fingerprintEnrolled, but it has nothing to do with fingerprint enrollment. It marks that the next pause or resume comes from moving between our own screens. The name misleads anyone reading the editor, the help screens, the subscription flow or the reminders, and it is easily confused with the real fingerprint flags next to it. Please give it a name that says what it means, everywhere it is used, without changing when it is set to true or false.

Today EditorNotas and many other classes write App.fingerprintEnrolled just before an in-app transition. Examples are opening AyudaEditorNotas, AyudaGeneral or ComprarSuscripcion, creating a context menu, and requesting a permission. The exit path sets it to true only when needsListRefresh is false, and to false otherwise. Elsewhere, Acercade clears it before launching an external browser. The meaning is plain from these call sites: "this transition is ours." The name suggests biometric state, and it sits right beside App.fingerprintEnabled and App.fingerprintDetected, which makes the code hard to reason about.

I am choosing a straight rename across the project rather than an alias or a deprecated wrapper. It is a plain global field, every writer is inside this codebase, and keeping two names for one flag would keep the confusion alive. Every assignment has to keep its exact value. That includes the branch tied to needsListRefresh and the deliberate false in Acercade, whose comment I also reword from "fingerprint flag" to "navigation flag". The neighbouring fingerprintEnabled, fingerprintDetected and biometricsSupported writes stay exactly as they are. Whether their names also deserve a look is a separate question, and I am leaving them out of this change.

Beyond EditorNotas, the rename has to reach every other writer. That means the help screens, PapeleraReciclaje, RecordatorioBackup, GoogleAccountManager and AuxiliarGoogleSignIn, Facturacion, the premium, backup and rating reminders, NoteExporter, RegistroPatronBloqueo, Seguridad, ActividadCalificarApp, ComprarSuscripcion and Acercade. It also has to reach the declaration in App and whatever reads the flag, probably SecureActivity's lifecycle handling. I still need to check those readers so none is left on the old name. Because the field is referenced by name, the compiler will catch any missed reference. I should also search for reflection or saved-setting keys tied to the old name, though I expect none.

Since behaviour must not change, the test is about equivalence. Returning from an internal screen such as the editor help or the subscription page must not trigger re-authentication. Leaving through the external browser link, or closing the editor when the list needs refreshing, must still leave the flag false and behave as before. A build with no remaining references to the old field name confirms the rename is complete.